The video message list's failure callback names its first argument photoSize, and the comments around it talk about "photos". This screen shows video messages, so the wording misleads anyone reading the code or implementing the view interface. The argument should get a neutral name that describes a list length, and the comments should match. Behaviour stays the same.

Today msgRequestFail(int photoSize, int errorCode) in VideoMsgFragment, and the matching method in IVideoMsgListView, take a count called photoSize. The fragment's own null-list handling calls msgRequestFail(0, 201) with a comment about "no photos". The method only tests whether that count is zero when the code is 201. Zero leads to changeToEmpty(). Any other value puts the list back into Mode.BOTH. Nothing here concerns photos, so the name is probably left over from a photo screen. I'm renaming the parameter to length in both the interface and the fragment, and updating the two comments that mention photos.

The logic stays exactly as it is: the same 201 check, the same zero comparison, the same mode changes. Only the name changes, so no test behaviour should shift. Any other implementers of IVideoMsgListView, and the presenter that calls it, still need a look so their naming lines up. Java doesn't require parameter names to match across an interface and its implementations, so leaving one out won't break the build, but it would leave the wording inconsistent.